The event bus is shared across every product screen. When one screen is open and another product loads elsewhere, or a product fails to load, the open screen's product is overwritten with the wrong one or with nothing. A reviews batch from another screen can also reach code that expects a product, and it changes this screen's review count and analytics. Each product screen should react only to data for its own product.

Right now onProductDataLoadedEvent checks only isAdded() and then assigns this.product = event.product. After that it compares the product id, but only to decide which views to update. So an event for another product, or one with a null product for a missing id, still replaces this.product on every added fragment. onReviewsLoaded reads this.product without any check and passes it straight to TrackingHelper.getCategoryLabel. The reviews batch itself is never checked against productId either, so any screen's reviews overwrite the stored count and fire analytics here.

I'll move the null and id check in front of the assignment, so the fragment keeps its own product and ignores everything else. In onReviewsLoaded I'll return early while product is null. Reviews are requested only after this product loads, so an earlier batch probably belongs to another screen. Once the batch is non-empty, I'll compare the first review's productId with this.productId and return if they differ, which leaves the stored count and analytics alone. An empty batch has no id to compare, so it still goes through. The test should open product 1003, then 1008, then a missing id, post an empty reviews event, and check that the first fragment still holds product 1003.